The live player screen still calls helpers, the image loader and the player through names that say nothing: single-letter packages, methods like `w()` and `k(…, 5)`, and a callback whose name does not match what it does. The rest of the project now uses readable names for these, so this activity has to follow. Otherwise it falls out of step with the shared code and Robolectric tests cannot drive it. Behaviour must not change: the per-playlist best URL format, reload-and-resume when playback ends, channel logos and casting all work as before.

Today `LivePlayerActivity` imports `DelayedTask`, `CommonUtils`, `PrefsHelper` and something called `v_2` from packages named `A0`, `Q2`, `S2` and `S3`. It reads and writes preferences through `PrefsHelper.getPreferences`. It loads channel logos with `v_2.d().e(url).a(view)`. When playback ends it reads `player.w()`, reloads the stream and calls `player.k(position, 5)`. It also overrides `onPlaybackStopped`, which marks `playbackStarted = true` and saves the URL format that worked. So a method named "stopped" actually runs on success. The shared helpers now live under readable names, and the new tests already use them: `prefs.PrefsHelper.getPrefs`, `com.squareup.picasso.Picasso`, and a media3 `Player`. This class has to match them or it will not compile against them.

The import changes are mechanical. `DelayedTask` now comes from `app.tasks`, `CommonUtils` from `app.util`, `PrefsHelper` from `prefs`, and the logo load becomes `Picasso.get().load(icon).into(channelLogoView)`. The callback override becomes `refreshTracks`, because the base method in `BasePlayerActivity` probably carries that name now. I still need to confirm that in the base class, since `@Override` only catches a missing method, not a callback that fires at a different point. I also update the comment in setup that names this callback, so it stays accurate. The cast guard now reads `castSession.remoteClient` in place of `client`, which needs checking against the cast session class.

For the player I use `getCurrentPosition()` and `seekTo(position)` instead of `w()` and `k(position, 5)`. I could keep calling the two-argument form, but its second argument is unclear. The readable `seekTo` is what the rest of the code and the tests expect. The point to verify is that `seekTo(position)` seeks within the current item the same way the old call did. The order stays the same: read the position before `loadStream`, seek after it. Otherwise the reload would resume from zero.

Edge cases that must stay as they are:
- The preference key remains `"best_url_format_"` plus the playlist name, with `""` as the default. This keeps formats saved earlier readable.
- The format is written only when `currentUrlFormat` differs from `savedUrlFormat`, and `savedUrlFormat` is updated afterwards. A repeated success therefore does not write again.
- A null or empty stream icon still falls back to the fixed drawable and never reaches Picasso, which would reject an empty path.
- Cast loading still happens only when a remote client exists.

Other changes come with this. The base activity, the cast session and the helper classes must expose the new names, and the other player activities probably get the same treatment. A test should open the live player with a playlist loaded, report a ready state through the callback, and check that the best format is stored under the playlist-specific key. Doing it twice should not change the stored value. An ended callback should seek back to the position read before the reload. A channel with an icon should load through the Picasso singleton the test installs, without crashing.